The helper for attaching a fragment to an activity's container lives in a general `ActivityUtils` class under `util`, even though it only deals with fragments. Fragment helpers should be grouped under a fragment-focused home so callers find them where they expect. Every activity using the helper must keep working unchanged.

Right now this activity looks up `MissPersonFragment` in `frameId` through the fragment manager. If it finds nothing, it creates a new instance and attaches it by calling `ActivityUtils.addFragmentToActivity` with the support fragment manager, the fragment and the container id. The helper is named for activities but only handles fragment transactions. So I'm moving it into a `FragmentUtils` class in a `fragments` package. Here that means swapping the import and the one call site. The same edit goes into the other activities that call it, such as `ZalroRenMianHuaiActivity` and `OneFoRankingActivity`.

I'm keeping the method name and argument order the same, so every caller is a straight substitution and the find-or-create logic for restored fragments behaves as before. I'm not adding a deprecated forwarding method on `ActivityUtils`, because the goal is one clear home for the helper. I still need to search the project for any remaining `util.ActivityUtils` references before I delete it, and I should check whether it holds other helpers that have to stay. A build, plus opening each affected screen so its fragment appears in the container, should confirm the move.